The blanket variant steps still use the old option-step API. They take a ProductOptionsHost, return ItemViewFactory and build an OptionListStep. The rest of the variant advisors are moving to a common host, editor and step type. The blanket advisor needs to follow so the project keeps compiling and the blanket size picker behaves like the other single-list steps.

BlanketVariantSteps extends BaseOptionAdvisor. It takes a ProductOptionsHost in its constructor. Its createStepWithOptions returns an ItemViewFactory and builds an OptionListStep titled "Blanket Size" only for position 0, and null for every other position. BaseOptionAdvisor now takes an OptionHost and declares createStepWithOptions as returning OptionEditor. This subclass therefore no longer matches its parent's constructor or its abstract signature, and it will not compile as it stands.

The fix is to change the constructor parameter type, change the override's return type, and build a HorizontalListStep. That matches Dialog2, MetalPrintVariantSteps and PillowVariantSteps, which use HorizontalListStep for their plain list steps. I keep the title string and the step_choose_size resource the same, and position 0 alone still gets a step. The rest of this class, including its step count, probably needs nothing new beyond a quick check. A test should confirm that getItem(0) gives a horizontal list step with the blanket size title and that other positions give null.